Tests across the SDK's modules each have their own helper for finding a view that shows a given text: SelfGameTestBase, CoreSupport, and Player each have one. These copies differ slightly and drift apart. The tests want one shared, consistently behaving lookup available wherever the test host is already used.

Today SelfGameTestBase has a protected static findText that walks a view tree and returns the first TextView whose text matches exactly, checking the root first. CoreSupport has a click helper that does the same walk but performs the click itself. Player has a withText overload that matches on the string form of the text. They are three near-identical recursions. The shared TestHost is already imported by the self-game and core tests, so it is the natural home for one public findText. Keeping the copy in the base class would leave only subclasses and classes in its package able to use it, and CoreSupport's version only clicks, so neither is a good single version.

Once TestHost owns findText, I delete the base-class version and its View/ViewGroup/TextView imports, drop CoreSupport.click and the two-argument Player.withText, and point callers at the static import. Callers that clicked must now call performClick on the result. A null result will throw instead of giving false, which is fine in an assertion. Existing tests on alerts, login and the user centre should keep passing as they are.